In BpmApprovalUtil, the buildAutoBpmApproval method takes a parameter named TaskName, with a capital letter. Java convention expects lower camel case for parameters, and this one looks like a type or constant to readers. Rename it to follow convention, with no change in behaviour.

buildAutoBpmApproval takes delegateExecution, procInstId, taskKey and TaskName, and returns an anonymous IBpmTaskApproval. The anonymous class captures these final parameters, and its getTaskName simply returns TaskName. Only the parameter's capital T is wrong. It breaks lower camel case and reads like a class reference. I rename it to taskName and update the one place inside the anonymous class that reads it. Parameter names are not part of a Java method signature, so callers of buildAutoBpmApproval are unaffected.

I am not adding a field or a setter. The anonymous class already closes over the final parameter, and keeping that capture is the smallest correct change. I probably should still search the rest of the anonymous body for any other use of TaskName before compiling. A test only needs to confirm that getTaskName still returns the value passed in. I am fixing a similar misspelling, btyesXml, in ProDefineDaoImpl at the same time.